Opening any screen through the navigation graph's composable destinations can fail: each destination's content treats the back-stack entry it receives as the app's own entry type. The navigation library actually hands over its own NavBackStackEntry. The same mismatch exists where view models are created for the home screen (and the auth screen elsewhere). Owners that provide default creation extras are asked for them through a method the library's interface no longer exposes under that name. Every route should render again, with route arguments and view-model creation extras reaching the screens exactly as before.

Today the `ScreenContentRenderer.invoke` switch handles each destination index from 0 through 28, plus a default branch. Every case takes `arg1` and casts it straight to `L1.l_2`. That value then goes to `ComposeHelpers.checkBundle` or `ComposeHelpers.bundleFor` along with the composable scope and the argument name. The cast only holds if the caller passes an `L1.l_2`. The navigation library invokes this lambda with an `androidx.navigation.NavBackStackEntry`, so the cast probably fails before any screen composes. That would break every route at once, not one of them.

Case 2 has a second problem. It builds `HomeViewModel` through `LineupDetailUi.viewModelFor`. When the owner implements `HasDefaultViewModelProviderFactory`, it calls `e()` on it and expects an `I1.b_2`. Otherwise it falls back to `I1.a_2.b`. The library interface exposes `getDefaultViewModelCreationExtras()` instead. The sibling code in `NavHostScreen` that creates `AuthViewModel` has the same shape and needs the same fix. This fits a wider move toward the real library names. `LifecycleSavedStateOwner` is switching to `getLifecycle()` returning `androidx.lifecycle.Lifecycle`, and layout helpers elsewhere are moving to `androidx.compose.foundation.layout` entry points.

I could make `L1.l_2` a subtype of `NavBackStackEntry`, or change the lambda's declared types so the library type flows all the way into `ComposeHelpers`. Both ripple into every helper and screen that consumes `L1.l_2`. Instead I will cast `arg1` to `NavBackStackEntry` and wrap it at the boundary with `L1.l_2.of`. I will do the same for creation extras: call `getDefaultViewModelCreationExtras()` and wrap the result with `I1.b_2.of`. `checkBundle`, `bundleFor` and `viewModelFor` keep their current signatures, so the per-route logic below the wrapping stays untouched. Casting to `NavBackStackEntry` also keeps a wrong caller failing loudly instead of silently coercing.

The same one-line edit repeats across every case, including the default branch. I must not miss one: any case left with the old cast would still crash on that route alone. The variable names `it` and `backStackEntry` stay as they are, since they are also the names handed to the helpers. The `I1.a_2.b` fallback for owners without default extras stays the same. I still need to check how `L1.l_2.of` behaves for a null entry and whether repeated wrapping matters for anything that compares entries by identity. The composer group calls `W`/`q` around the view-model lookup in case 2 must keep their order.

Argument handling downstream must come out unchanged. Case 11 uses a value from the bundle that is null when the bundle is missing. Case 14 passes a missing `userId` to `ProfileScreen` as null. Case 18 passes a missing `articleId` as null, unlike case 17. Case 24 yields 0 for a missing bundle or `skillId`, because `getInt` defaults to 0. Case 20 reads `initialQuery`. These all depend on `bundleFor` seeing the wrapped entry's arguments correctly.

A test should navigate to each destination and confirm it composes without a cast failure. For the argument-bearing routes, it should assert the values above, both with and without arguments present. For the home and auth screens, it should confirm that the owner's default creation extras reach view-model creation when the owner provides them, and that `I1.a_2.b` is used otherwise.